Parameter null checks across the codebase go through a project-local helper, ValidationCodec.requireNonNullParam, rather than the standard Kotlin runtime null-check intrinsic. This file's type-checker class, vs3, does it in its constructor, isSubtype and isSubtypeAllowingErrors, and many other classes do the same. We want every one of these checks to use the standard Kotlin runtime check. The same parameter names should be reported, and the same code paths should be guarded. This makes null-argument failures consistent with the rest of the Kotlin-based code and means a custom helper no longer has to be kept around for this.

Right now vs3 checks its arguments with ValidationCodec.requireNonNullParam. In the constructor it checks the preparator as "kotlinTypePreparator", after filling in TypePreparer.Default.INSTANCE when bit 2 of defaults is set. isSubtype checks "a" and "b". It then checks the results of getKotlinType again under the same names, as the comment says, before calling TypeComparator.INSTANCE.equalTypes. isSubtypeAllowingErrors checks "subtype" and "supertype", then checks the fetched types under "subType" and "superType" before calling TypeComparator.isSubtypeOfDefault. The helper does the job. The trouble is that it is our own wrapper and not the Kotlin runtime's Intrinsics.checkNotNullParameter, which the surrounding code already relies on through kotlin.jvm.functions and kotlin.jvm.internal.Lambda.

I'll swap each call one for one to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument and the name string stay exactly as they are. I'm not merging the duplicate checks in isSubtype, and I'm not renaming "a"/"b" on the getKotlinType results. Doing either would change which name a failure reports, and this task is only meant to change which helper is called. I also considered making ValidationCodec just delegate to Intrinsics. That would leave the indirection in place, and the goal is to have call sites use the standard check directly.

The same swap has to happen everywhere else the helper is used. TypeSubstitutor, CompatibleVersion, EmptyPackageFragmentDescriptor, PackageVisibility, FieldWrapperFunction, ByteValue, ErrorValue, ContextSupplier, FunctionChecker.DefaultImpls, SendHandshakeAction, ProtocolPacket, ErrorTypeConstructor and ReflectedClassType all need it, along with any remaining callers a project search turns up. A few cases need care. CompatibleVersion passes a variable name instead of a literal, and that should stay as it is. Some checks come after a cast, as in ContextSupplier and SendHandshakeAction. Some come after the super call, as in EmptyPackageFragmentDescriptor. The order must stay the same in each case. Whether ValidationCodec has other methods or can be dropped still needs a look.

One thing to watch is that the exception type and message from Intrinsics may differ from what ValidationCodec produced. Tests should therefore pin behaviour, not exact wording. Passing null for a, b, subtype or supertype should throw and name that parameter. A SimpleTypeBase whose getKotlinType returns null should throw and name "a"/"b" or "subType"/"superType". Non-null inputs should return the comparator's results unchanged.